The deep-link gateway activity that handles Branch.io links has fallen out of step with the helpers it calls. The logging helper and the intent factories of the store locator, manage-your-plan and home screens are being renamed across the app, and this activity still uses the old names. It needs to use the current names so it builds again. Every deep link type must still open exactly the same screen, with the same arguments and the same fallback to splash, as it does today.

Today the gateway switches on `deepLinkType`. Unknown types go through `LogUtils.e` and then `fallbackToSplash()`. The store locator, change-plan/offers and usage branches each check `UserPreferences.getHomeSelectedNumber()`. With a number, they start an activity built by that screen's factory: `StoreLocatorActivity.newIntent`, `ManageYourPlanActivity.companion.newIntent` or `HomeActivity.createIntent`. Without one, they open the splash screen, and the offers branch sets `BaseActivity3.isOffersDeepLink` first. The names these calls rely on are being changed in the target classes, so the old calls stop resolving. The `.companion` access looks like it reaches a Kotlin companion object from Java. Once the factory is callable statically, it should be called directly on the class.

The fix is only to point each call at the current name: `LogUtils.logErrorWithTag`, `StoreLocatorActivity.createIntent`, `ManageYourPlanActivity.createIntent` and `HomeActivity.newIntent`. The arguments stay as they are: the context, `ProductType.REGULAR`, `buildChangePlanBundle()` and `ActionType.Usage`. I'm not adding a compatibility shim or keeping the old names as aliases. The same renames are happening in HomeActivity, NavigationRouter and NavigationDetails, and keeping two names for one factory would only let callers drift apart again.

`ManageYourPlanActivity` is used in two places, the offers branch and the later change-plan branch near the bottom, and both need updating. I still need to confirm that each new factory takes the same parameter types and returns an equivalent intent, especially that `HomeActivity.newIntent(Context, ActionType)` exists with that signature. The null-number paths and the try blocks around them stay as they are. A test should fire each affected deep link type, with and without a selected number, and check the launched component and extras. It should also check that an unknown type still logs and falls back to splash.